Network tasks get their authorization handler from several different accessors: AuthorizationHandlerProvider.get(), getHandler(), provide(), an unclear a7.HandlerProvider, and common.RetrofitProvider. This inconsistency makes the tasks hard to read and maintain. Every task should obtain its handler one uniform way. TaskUploadPicture should also use the ParamUserProfile class from the package it is being moved to.

TaskUploadPicture currently calls AuthorizationHandlerProvider.get() in its constructor before storing the file, fileName and uploadType. Its siblings call getHandler(), provide(), HandlerProvider.get() or RetrofitProvider.get() for the same purpose. I don't want to add yet another alias or keep the old ones wrapping each other. I am settling on one descriptive accessor, getAuthorizationHandler(), and pointing every BaseNetwork subclass at it. That covers this task, TaskUpdatePassword, the cyvonia and profile tasks, TaskSignInWithSocial and the rest. The cyvonia, profile and social sign-in tasks need their imports switched to com.cysanix.utils.AuthorizationHandlerProvider.

ParamUserProfile is moving to com.cysanix.database.realm.request, so the import here and in TaskUpdatePassword must follow it. I still need to check two things. First, whether the old accessors returned the same handler, since RetrofitProvider.get() in particular may have supplied something different. Second, whether anything else still calls the old names. A test should confirm that constructing these tasks yields a working authorization handler and that the upload still sends the file with its name and type.